The activity code generator builds the same shared-memory "dataIntent" statement in two places: once when reading from an incoming intent and once when reading from the activity's own intent. The two copies differ only in which intent variable they read. Each repeats the full format string and argument list, with the binder key passed twice. This is a maintenance risk, because a fix to one copy can easily miss the other and the two generated paths would then drift apart. I want a single definition of this statement. The generated code must stay exactly the same.

Right now, when enableSharedMemory is on, two methods in ActivityGenerater each emit the same JavaPoet statement. It declares an Intent named dataIntent. If the source intent has an extra under KEY_MEMORY_BINDLER, it gets the binder from the extras, casts it to BindlerGenerater.MEMORY_FILE_BINDLER and calls METHOD_GET_INTENT with activity.getClassLoader(). Otherwise it uses the source intent as is. One copy reads the variable "intent", the other "activityIntent", and the intent name appears three times in each format string. Because the format uses relative $T/$S/$L placeholders, KEY_MEMORY_BINDLER also has to be passed twice in the argument list. That is the kind of duplication that breaks quietly when someone edits only one copy.

I'll pull this into a private helper that takes the MethodSpec.Builder and the intent variable name. Inside it I'll switch to JavaPoet's indexed placeholders ($1T, $2L, $3S and so on). That way the intent name and the key are each supplied once and used several times, and the argument list stays at five distinct values. A plain string concatenation of the variable name would also work. Indexed $L keeps the whole thing in JavaPoet's formatting, and each value is still written once. The explanatory comment about the binder versus the uri intent moves onto the helper, so it lives in one place. The nearby comment about filling fields from the unwrapped intent stays where it is. The call sites keep their enableSharedMemory checks and their later use of "dataIntent", so nothing downstream changes.

I need to be careful about one thing. JavaPoet rejects a format string that mixes indexed and relative placeholders, so every placeholder has to be indexed. The helper also hardcodes activity.getClassLoader(), which assumes both callers have an activity variable in scope. They already did, since the old code referenced it too. A test should compare the generated source for both paths, with shared memory on and off, against the current output, and confirm they match character for character.